Across the project's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type, even though the method is generic now. This includes the toolbar, tab strip and pager in the treasure management screen. The casts add noise and are probably flagged by lint. The lookups should read cleanly without changing which views are found or how they behave.

In the treasure management activity, onCreate, initTabClassify and initViewPager each fetch views with an explicit cast: the Toolbar from tl_topTreasureManageToolbar, the HorizontalScrollView and LinearLayout for the classify strip, and the ViewPager. I believe findViewById is declared generic with a return type bound to View in the platform and support libraries the project builds against, so the compiler infers the type from the assignment target. That makes the casts redundant and likely the source of lint warnings. I'll still confirm the compile SDK and support library version before relying on that. The cleanup is to drop the casts and let inference do the work. I'm not changing to view binding or a butterknife-style approach here, since that would alter initialisation order and go beyond a mechanical tidy-up.

The same pattern appears in the professional activity, the home professional adapter's ViewHolder, and the sub-treasure and industry-policy fragments, so I'll change them together for consistency. The edge case is a view ID whose layout type doesn't match the field type. With a cast that fails at the lookup line. With inference it still fails at runtime through the implicit cast, so behaviour is essentially unchanged. A build plus a smoke launch of each screen is enough to pin it down.